The random helpers are scattered over two utility classes, RandomUtils and RandomUtil, and each has several names for the same few operations. Callers use nextItem, randomItem, randomChoice and pick for choosing an element, and nextFloat, randomRange, randomFloat, randomBetween and randomInRange for a value in a range. We want one class with one consistent vocabulary across the landscape code, so readers and new callers stop guessing which variant to use.

In RampCarLightsPart the non-directional lights take their color from RandomUtils.nextItem(colors) and then brighten it with ColorUtils.adjustBrightness. Each regular light, and the extra police_mc light that is only added when dark, gets its x from RandomUtils.nextFloat(minX, maxX) scaled by vectorScale. Other parts of the codebase do the same jobs under different names on RandomUtils or RandomUtil, so there is no single place to look, and the helpers may drift apart in behaviour. I'm settling on RandomUtil, with pick for element selection and random for numeric ranges. It is probably overloaded for two floats and for a FloatRange. randomInt keeps its name because integer bounds are a different contract. Folding everything into the existing RandomUtil class is better than adding yet another alias layer, which would leave the confusion in place.

In this file that means changing the import and three call sites. The mapping has to keep semantics, so pick must still return one element of the given array. random(min, max) must draw from the same range nextFloat did. I still need to confirm the inclusive or exclusive upper bound matches. A test should check that pick only ever returns elements of its input and that random(min, max) stays within the bounds, including when min equals max.